When the action history loads in SDocCollection, some failure paths never give the caller a proper result. An empty action list blows up, a CryptException reports the wrong error, and an outer failure gets no callback at all. Every load should reach the callback with the real error.

Inside the async callback, the code takes the loaded action list `l` and calls `l.getLast()` right away. It compares that action's version plus one with `docA.history.getState().version`. If the list is empty, `getLast()` throws before any result reaches the caller. I need an `isEmpty()` check ahead of the version comparison. An empty list then just takes the same path as a mismatched version, whatever that branch does.

The `CryptException` handler logs `ex` but passes `e` to `callback.onResult`. `e` is the outer callback's error parameter, probably null on that path, so the caller loses the real cause. It should pass `ex`, the same as the `JSONException` handler does. Last, the outer success check has no else branch, so a failed load silently drops the callback. An else that forwards `e` with false fixes that. Tests should cover an empty list, a crypt failure that surfaces `ex`, and an outer failure that still reaches `onResult`.